The sign-up path test only partly covers what a new user does. It types into the sign-up fields without moving focus through each one, so the per-field checks that run when a field loses focus are mostly skipped, apart from the username. It also never attaches a profile picture. We need the test to go through the form the way a real user does: focus each field in turn, pick a photo from the gallery, then sign up. After sign-up, the user's picture must actually be reachable on the server. Without this, regressions in field validation or in picture upload go unnoticed.

Right now the test types first name and last name without focusing them. It focuses the username field, types into it, then focuses email so the username loses focus and is checked with the server. After that it types email and password and clicks sign up. Because first name, last name, email and password never gain and then lose focus, their focus-loss checks never run. The test also never exercises the profile picture button, so the upload path has no coverage at all.

I'll drive every field the same way. For each of first_name, last_name, username, email and password I request focus and then type, and at the end I move focus back to first_name so the password field also loses focus. Two parallel arrays in a loop keep this short and keep the order explicit. Adding more requestFocus calls to the existing straight-line code would work too, but it is easier to drop a field that way. The username server check still has to happen, and the existing assertion on "PUT api/utils/checkusername" stays and still covers it.

For the picture, I click pick_profile_pic_btn and take the intent it launches with next(signup). I then send the activity a RESULT_OK result whose data is a file Uri to a real JPEG: a 64 by 64 ARGB_8888 bitmap compressed at quality 90 into a temp file. A real decodable image matters because the screen probably decodes or scales it. The screen probably also writes into the camera folder, so I create ImageManager.imageDirectory up front. Otherwise the test might fail on a missing directory that a real device already has. The FileOutputStream has to be closed before the result is delivered.

After sign-up I assert the result is RESULT_OK, as before. Then I open an HttpURLConnection to UserSession.getInstance().getUserPicUrl() and expect a 200 response. This checks that the picture really reached the server, not just that the URL field was filled in. The rest of the flow, where welcome receives the result and moves on to ImportFriendsScreen, stays as it is. The fake server will probably need to serve uploaded pictures at that URL, which I still need to look at.